The recorder has two stop timers: a low-speed timer that ends a trip as LOW_SPEED, and a 60-second timer that ends it as GPS_LOST when fixes stop arriving. Both are posted on the service's Handler, so they follow the looper's clock instead of real elapsed time, and their deadlines can drift from the wall-clock time the user sees. They should measure real time. When a timer fires, stopTrip must still run on the thread that built the service, the same thread that delivers location and GNSS callbacks. The recording tests must then check the stop timing against real time.

Today StopTask is a Runnable given to handler.postDelayed. It is used once for speedTimer with DELAY * 1000 and twice for gpsTimer with 60 * 1000: once when recording starts, and again on each fix, after the old one is cancelled. Its cancel() calls handler.removeCallbacks. Because of postDelayed, the deadline counts on the looper's clock and not on real elapsed time. My guess is that this is the uptime clock on a device. Under Robolectric it is the paused main-looper clock, which is why the tests can drive it with idleFor.

I will give each timer its own java.util.Timer and make StopTask extend TimerTask. Timer works on real time. Its callback runs on the timer's own thread, so run() must not call onTimeout directly. It will post onTimeout to handler, and stopTrip stays on the service's thread. The fields become Timer, and the existing gpsTimer.cancel() and speedTimer.cancel() calls become Timer.cancel(), which also ends that timer's thread. The custom cancel() on StopTask goes away. One race still needs a look: a task may fire just before its timer is cancelled, and then a post is already queued. I should check whether onTimeout guards against a trip that is already over or has been re-armed.

The tests can no longer use idleFor to make time pass. I will add a helper that sleeps in 50 ms steps and idles the main looper until the given real time has gone by, so the posted onTimeout gets to run. In the low-speed test, fixes come every 20 s. After 140 s the recorder must still be running. One more fix and 12 s more go past the 150 s mark that the test comment gives for the stop, and the trip must then end as LOW_SPEED.

The GPS-lost test checks that each fix resets the 60 s timer. The timer must hold through two 40 s gaps, and after a further 22 s it must fire with GPS_LOST. The cost is that these tests now really wait minutes. I accept that, because a fake clock would no longer exercise the real timers.